The save action and its neighbouring editor classes use placeholder parameter and local names such as paramGraphPanel, paramFile and localRectangle2D. These names hide what the values mean and make the code harder to read and review. Rename them to names that describe their role, with no change in behaviour.

Today FileSaveAction takes paramGraphPanel and paramTranslator in its constructor and stores them in the owner and translator fields. saveTo takes paramFile, opens a FileOutputStream on it, and writes through ProcessListener.writeTemplate when owner.model is a Template. Otherwise it casts the model to LscTemplate and uses EditorView.writeLsc. It always returns true, and a file that cannot be opened surfaces as FileNotFoundException. Nothing is wrong with that logic. The only problem is that the names say nothing. I'll rename the parameters to owner, translator and file. The constructor already assigns through this., so reusing the field names as parameter names does not shadow anything incorrectly.

The same cleanup covers BoundsUpdater (bounds, changed) and ElementVisitor (location, property, source, target, edge, and id for the abstract methods). Since addId and acceptId are abstract, their subclasses should probably get matching parameter names. No test should change outcome. Existing save and bounds behaviour is what must stay pinned: the right writer is chosen for each model type, the return value is true, and the exception propagates.